The session start-failed and resume-failed callbacks in the cast fragment compare the error code against a bare 2100. A reader can't tell what that number means without looking it up, and it could drift from the Cast SDK's own definition. I want the check expressed in the SDK's named terms, with the same behaviour as today.

Right now `onSessionStartFailed` and `onSessionResumeFailed` each act only when `errorCode == 2100`. In that case they call `onCastStopped()` and, if a listener is set, call `listener.setConnected(false)`. Any other code is ignored, and the comments say so by quoting the raw number. The Cast SDK already names its status codes, and 2100 is its generic `CastStatusCodes.FAILED`. Comparing against that constant reads as intent and stays aligned with the library. A local constant would only duplicate what the SDK provides.

The behaviour must not move. The constant has to equal 2100, so I'll confirm that against the SDK version in use. Codes that are currently ignored, such as cancellation, must stay ignored. I'll import `CastStatusCodes` and reword both comments to name FAILED instead of the number. A test should drive both callbacks with `CastStatusCodes.FAILED` and expect `onCastStopped` plus `setConnected(false)`. It should also drive them with some other code and expect neither.